The screen on/off receiver in the launcher overlay gets registered twice: once in the constructor and again on every activation. That causes duplicate callbacks and leaks a registration. Also, when the screen turns off mid-gesture, a pending tip can still pop up after the gesture is dropped.

Right now the constructor builds the screen intent filter and registers screenReceiver with it. The existing comment admits that activate registers the same receiver again, so one instance ends up registered both at construction and on every activate. I'm dropping the constructor registration and leaving activate to register and deactivate to unregister. That keeps registration tied to the active lifetime and avoids relying on Android to tolerate repeated registrations. I still need to check that deactivate actually unregisters, and that nothing expects screen events before the first activate.

In the receiver's screen-off handling, the code hides loading and resets state to WAITING. It never stops the tip timer, so a tip scheduled during a gesture can fire after the reset. I'll cancel the timer only when state is ACTIVE or ENGAGED, which are probably the states where it runs. A test should check that exactly one screen callback arrives per event after activate, and that no tip appears after a screen-off during a gesture.